DrawerToggleListener passes raw integer resource IDs for the drawer indicator's open and close descriptions. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The descriptions should refer to the named app name string so they stay correct and readable.

Today the constructor hands the literal 2131886109 to the ActionBarDrawerToggle super call as both the open and close description. It also stores the same literal in openDescRes and closeDescRes. The comment says both descriptions use the same resource. The number is the app name string, but nothing in the code says so. Generated IDs are not stable across builds, so a hardcoded value can end up pointing at a different string or at nothing. The fix is to import the project's R class and use R.string.app_name in all four places. That keeps the existing intent, one shared description, without a second literal that can drift.

This is not a one-file cleanup. OpinaClickListener replaces the same kind of literals with named string resources, and other files probably need the same pass. I need to check that an app_name entry exists in the string resources, or compilation fails. A test should assert that the toggle's open and close descriptions resolve to the app name text.